When one of the Robolectric waits in the beluga tests or the example times out, the failure is a bare assertion error that names no condition. In a test that waits several times, nobody can tell which step stalled. Each wait should carry a short label that appears when it gives up, and beluga should use the same waiting helper as the rest of the project instead of its own copy. Separately, the example's step after requestAds() sometimes continues while the spec sync is still running. It should wait until the sync has actually finished.

Today every wait goes through Sandbox.waitFor. It loops at most 200 times while the condition is false. Each pass sleeps 50 ms and idles the main looper, which gives roughly ten seconds. At the end it calls assertTrue on the condition with no message. When that fails, the trace points into Sandbox and the test's line number is the only clue. LorviRenTest strings several waits together (spec sync, splash window, impression, target opened, splash hidden), so a stall in any one of them looks the same as a stall in the others. ZTrackerTest is similar: "rows recorded", "events uploaded" and "rows deleted" are all separate waits.

I don't want to just add a message parameter to Sandbox.waitFor. The project already has an await in com.lorviren.Fixture that takes a label and a condition. Keeping a second, slightly different polling loop in beluga means two places to tune timeouts and two failure formats. I'll move every call site in the example, LorviRenTest and ZTrackerTest over to that await. Then I'll delete waitFor from Sandbox along with the imports only it used: assertTrue, shadowOf, Looper and BooleanSupplier. Sandbox keeps views and clear, and its class comment should say only that. I still need to check that Fixture's await also drives the main looper between polls. Several conditions here, such as a dialog showing, a started activity or a notification posted, only become true after queued main-thread work runs. If await merely slept, those waits would probably never finish.

The labels should name what is awaited, in a few words: "dialog", "specs", "impression", "target opened", "notification", "hot apps started", "icons", "rows recorded", "events uploaded", "spec sync", "failed spec sync", "splash window", "cached splash images", "splash window hidden", "rows deleted". I'll reuse the same wording where the example and the tests wait for the same thing, so a failure in either reads alike.

In BelugaExample there is also a real ordering problem. After lorviRen.requestAds() the example waits only for AdManager.getSpec(2) to be non-null. A spec can appear while the sync is still going on. The example would then print the splash spec and the request log from a half-finished sync and call showSplashWindow in the middle of it. I'll also require !LorviRen.isSyncingSpec() so the example goes on only once the sync is done. LorviRenTest already avoids this by waiting for the "syncSpecSuccessed" callback. The example has no callback recorder, so the syncing flag is the closest equivalent. I still need to confirm that the flag is cleared on both the success and the failure paths, or the example could hang on a failed sync until the timeout.

Everything else in the waits stays the same. In LorviRenTest the splash-window condition still checks that the latest dialog is a SplashWindow, is not the previous one and is showing. The prefetch wait still requires all SPLASH_IMAGES to be cached and the task to be FINISHED. The icon count still expects exactly 3 "/ads/4" requests. I'm only wrapping the existing conditions and adding labels.

For testing, the existing suites should pass unchanged, since the conditions are the same. The useful extra check is on the failure path: a wait on a condition that never holds should fail with its label in the message. That probably belongs with Fixture's own tests, not beluga's. For the example, a run should show the request log after requestAds() only after the sync has ended.